The book document loader still points at the old document model package and the old Scribd-named provider check. It no longer fits the rest of the app, which now uses the relocated `Document2` model. It should build against the current model and the Solvirel provider check. Which document it returns, and when it takes the local path, should stay the same.

Right now `BookDocumentLoader` reads the stored row through `DocumentsDbAdapter.getDocument(document.serverId)`. When the row is a chapter and `previousInSeries` is still null, it calls `resolvePreviousInSeries(adapter)` to fill it in. It then makes two decisions. A non-audiobook goes local when `readerType`, `restrictions` and `result` are all present. An audiobook needs `readerType` and `result` but not `restrictions`, plus a `previewDoc` that passes `isScribdProvided`. The problem is the imports: `extensions.isScribdProvided` and `models.Document2` both come from packages the codebase has moved away from. The audiobook classes around it are already moving to `document.model.Document2`.

I'd rather point at `document.model.Document2` and `app.extensions.isSolvirelProvided` directly than keep an alias in the old package, so there is only one model location. The new check is a function, not a property, so the audiobook condition has to call it. The existing `previewDoc != null` guard must stay ahead of that call. The series helper is now `fetchPreviousInSeries`; I'll confirm its behaviour matches the old one. A test should pin two things: the audiobook takes the local path only with a Solvirel-provided preview, and the chapter backfill runs only when `previousInSeries` is null.